The OCR size check rejects images that the configured OCR resolution should allow. Its pixel limit is taken from that resolution's height alone, yet it is compared against width times height. The limit should be the full pixel count of the configured resolution.

Today `maxPixelCount` in SecMOCR is set to `ResolutionTable.getHeightForIndex(FeatureSettings.ocrResolutionIndex)`, a single dimension. The size check then compares `width * height` against it and logs "Not supported size" when the product is larger. An existing comment even admits that a height is being compared against a product. The result is that almost any real image at the configured resolution is rejected, because its area far exceeds its height. The fix is to make the limit the width of that index times its height, so both sides measure pixels.

I will compute the limit inline from `getWidthForIndex` and `getHeightForIndex`. I could call ResolutionTable's int-index `getPixelCount`, but the inline product gives the same value. I will also rewrite the comment so it describes the limit as a pixel count. Since `maxPixelCount` is public, any other code that reads it as a height probably needs a look.

A test should check that an image at exactly the configured width and height passes, because the comparison is strictly greater-than. It should also check that an image one pixel larger in area fails. A third case worth pinning is that a width×height pair above the old height-only value but within the new limit is no longer rejected.